The interstitial tests in BrinerioTest repeat the same five-step sequence in four places: show the badge, wait until it is visible, tap it, wait for the interstitial to be attached, then take the top view as the dialog. The copies make the tests long and easy to let drift apart when the opening flow changes. I want that flow written once, in one place, and each test to open an interstitial with a single readable call, while every test keeps the same behaviour and assertions.

Today each interstitial test opens the dialog by hand. It calls MainActivity.showBadge(), then settle(Brinerio::isBadgeVisible). It casts top() to a ViewGroup and calls performClick() on child 0, which is the badge. It then waits with settle(() -> top().getChildCount() == 2) and assigns top() to a local named dialog or next. The same sequence appears in the layout test, in the close-button part of the same test, and twice in the test that waits for the second network item's creative. Nothing in it is wrong. It is just duplicated, and if the way a badge tap reaches the interstitial changes, for example through a different child index or readiness condition, all four copies have to be edited in step.

I am adding a private helper next to the existing place and size helpers. It runs exactly those steps and returns top() as a ViewGroup. It has to declare InterruptedException, because settle is called inside it and the callers already run in a context that allows that. I keep the return value as the top ViewGroup, not the frame at child 1, because the callers use the dialog itself. They check dialog.getParent() after closing, and they reach into getChildAt(1) themselves to get the frame or the close button. Returning the frame would force those callers to walk back up to the parent. I also leave start() and the until(...) waits on networkItems outside the helper, because they differ between tests. One waits only for the first creative before opening. Another waits for the second item's creative after the dialog is open. Folding those waits in would change the order in which things happen.

The ordering has to stay identical, because these tests depend on timing: idleFor calls, animations, and the badge reappearing after the dialog closes. The helper does only what the inline code did, so the scheduler sees the same sequence. In the second test, next is still taken right after the tap and before idleFor(400), which preserves the check that the badge is visible again and the new dialog is still attached.

No production code changes. The existing assertions stay as they are and are the check: the "112,24 576x432 80x60" placement, the close button removing the dialog from its parent, and the re-open behaviour. They should pass unchanged, which confirms that the helper reproduces the original flow exactly.